The change-list, comment-list and caret code is moving from the old style-range API to RangeStyle on BlockBox views. Those callers build their ranges as a plain Range array and, for a given box, need the individual ranges that touch it. Today RangeStyle only accepts ranges as a ListModel and can only report a box's relation code, not which ranges it meets. Callers need both, or the migration stalls.

RangeStyle currently offers setRanges taking a ListModel<Range> and getRelation(BlockBox), which reads a code from box.getStyleRangeRelations(). The callers I am porting call setRanges with the result of toRangeArray() and then getRangesAt(view) to find which change or comment applies. I'll add an array overload that copies into a DefaultListModel in order and passes null straight through, so the existing ListModel setter stays the single place where the field is set. Putting the copying in the new overload avoids making every caller wrap its arrays.

For getRangesAt, I return null when getRelation(box) is 0 or no ranges are set, matching the callers' null checks. Otherwise I take box.getBoxViewRange() and keep each range where RangeUtils.compareRanges does not report NO_OVERLAP. If the box has no view range I return an empty array rather than null. Tests should check order preservation, null clearing, a null result for unrelated boxes, an empty array for a box without a view range, and that only overlapping ranges come back.